The tower screen's state-loading, state-saving and button-highlighting code is hard to read and review. Local names like h, contains, i, i2 and str2 say nothing. Six TowerLevel values are copied into numbered locals and then used as aliases, so it is hard to tell which side or depth each climb position maps to. I want this code made readable, with names that say what they hold and values referenced directly where they are used. Behaviour must stay exactly the same: the same images, the same side and depth for each position, and the same button colours.

Today the load path copies the incoming state into towerState. Then, if the view exists and the fragment is displayed, it picks blue or red tower images from the activity's position or alliance string. It decodes towerState.climbPosition into climbSide, autoClimbSide and climbDepth through an index switch, and forces a side to NONE when its level is 0. The save path writes climbLevel and autoClimbLevel into matchState. updateButtons colours the grid and the depth buttons from those fields. The logic is sound, but it reads badly. The activity is called h and the blue check is called contains. The levels pass through i and i2, the position through str2, and the enum constants through towerLevel to towerLevel6, whose numbering does not follow the order of the enum. When I check whether case 2 really maps to left and inside, I have to work out that towerLevel is LEFT and towerLevel5 is INSIDE. That indirection is where review errors creep in.

My plan is a pure rename and inline. h becomes activity and contains becomes isBlue. The i, i2 and str2 temporaries go away in favour of reading towerState fields directly. Every towerLevelN alias is replaced by the TowerLevel constant it stands for. I considered keeping the locals with better names, such as left and inside, but the enum constants already are good names, and a local adds nothing except one more thing to cross-check. The switch from string to index stays as it is. Collapsing it into a direct string-to-TowerLevel mapping would be tidier, but it changes the shape of the code beyond what is needed, so I will not do that here.

The main risk is inlining a field read that used to be captured once. In updateButtons, towerLevel3 captures this.climbDepth and i2 captures this.climbLevel before the depth and level checks. If anything between the capture and the use wrote those fields, inlining would change the result. From what I can see, nothing between them assigns climbDepth or climbLevel, and the code runs on the UI thread, but I will re-read that stretch before relying on it. The same applies to this.autoClimbLevel, which is now read twice in its range check instead of once through i.

Some behaviours must carry over unchanged, not fixed in passing. The default case sets only climbSide, so autoClimbSide and climbDepth keep their earlier values. Switching on towerState.climbPosition behaves on a null just as switching on str2 did. Any alliance string without "Blue" still selects red. Whether the default case's partial reset is right is a separate question, and I do not want it mixed into a readability change.

Nothing outside these methods should need to change. The fields, the enum and the layout resources are referenced the same way as before. The odd name towerState2 in the save path is unclear, and I am leaving it alone. I am also keeping the existing comments, since they still describe the code accurately.

A test should pin each of the six position strings to its expected side, auto side and depth. It should check that a level of 0 forces the matching side to NONE. It should check that an unknown string resets only climbSide. It should check that saving copies both levels into matchState. For updateButtons, it should check that an out-of-range final level paints the chosen depth red, and that a valid level paints it green. The blue and red image choice is worth one case each.